The account security tests carry their own private copy of a helper that asserts a call is refused with a given result code. The qing group tests already have an identical helper. These duplicate assertion helpers should collapse into one shared version, so that refusal checks behave the same across test classes and only one copy needs maintaining.

AccountSecurityTest declares a nested Call interface and a private static assertRefused(String, Call). The helper runs the call and fails with "not refused" if it returns. It compares the result of a caught YunResultException against the expected string, and it wraps any other YunException in an AssertionError. QingGroupTest holds the same interface and an identical package-private helper. Its package, cn.norvavio.yunkit.api.qing, differs from the account test's package cn.norvavio.yunkit.api, so the account test cannot reach that copy today.

I make QingGroupTest's Call and assertRefused public and have AccountSecurityTest import the helper statically. I considered a new shared utility class, but that adds a file for one method. Reusing the existing copy is the smaller move. Once the local helper is gone, the imports of fail and YunResultException in AccountSecurityTest are unused and go too. assertEquals stays imported because the tests still use it. Other test classes with their own copies probably need the same treatment. Behaviour does not change, so the existing refusal tests passing is the check.